In the BPM meta classes, the user-task node's child-creation method has a redundant null check and an uneven brace style. A null child has already returned to the superclass, yet the code tests for null again before preprocessing. Tidy this so it reads plainly and matches the sibling node classes, with no change in behaviour.

In MetaUserTask.createChildMetaObject the code builds a child for OperationCollection, ParticipatorCollection, AssistanceCollection or DirectAuditCondition. If no tag matches, it returns super.createChildMetaObject right away. So by the time it reaches "if (child != null) child.preProcessMetaObject(...)", child can never be null. The guard is dead and makes a reader wonder whether null can slip through. I drop the guard and call preProcessMetaObject directly. I also put "} else if" on one line and remove the stray blank line before the closing brace. MetaStateAction has exactly the same shape, so I apply the same cleanup there to keep them alike.

I leave the guard in the new exceltemplate and path classes such as MetaExcelSheet and MetaRelationPath. They have no early return to the superclass, so a null child really can reach that point and the check is needed. Nothing changes in behaviour: the same tags create the same children, and unknown tags still go to the superclass. Any existing loading tests for user tasks and state actions only need to keep passing.